When the sidebar panel is opened, its overlay window should cover the full width of the screen, while the edge handle window keeps sizing to its own content. Nothing in the test suite currently guards this, so a regression that narrows the open panel, or widens the handle, would go unnoticed.

The sidebar tests already start the service from boot with overlay permission granted and `sb_enabled` set. They can find overlay windows by view id through the `window(overlays(), id)` helper. What is missing is a check of window geometry after the panel opens. I want a test that enables the sidebar, confirms `startFromBoot()` returns non-null, and sends the `com.belmerix.launcher3.sidebar.action.SHOW` broadcast. It then idles the main looper long enough for any open animation or posted layout to settle; I'll use 500 ms.

The test should pin down two things. The window containing `R.id.sidebar_container` should have a layout width of `MATCH_PARENT`, so it spans the screen. The window holding `R.id.sidebar_handle` should stay `WRAP_CONTENT`, so the handle doesn't start swallowing touches across the whole screen. I'll check the `LayoutParams` width constants rather than pixel sizes, because Robolectric's display metrics are probably not meaningful for this. The code that decides the widths is elsewhere and still needs a look to confirm it actually sets these values when the panel is shown.